The message content fetch executor no longer fits the shared executor, logging and live-data APIs the rest of the mail module now uses, so it does not build alongside the other executors. Executors are now typed by their parameter, the resource they produce, and the plain value inside it, in that order. LogWriter names its warning and error-with-exception calls differently, and resource updates go through the standard live-data posting call. The fetch should compile against these APIs and behave exactly as before: same loading, success and error resources, same log output and levels, same retry.

Today `MessageContentFetch<T>` declares itself as `ExecutorOps<ContentFetchParam, Boolean>`, with only a parameter type and a value type. The other executors I'm aligning with, `LocalDomainCheckTask` and `LocalApprovalReadTask`, settle on three type arguments: param first, then the wrapped resource `MpResource<Boolean>`, then the raw `Boolean`. Those two also had the last two swapped and are being corrected to that order. So I follow it here: `ExecutorOps<ContentFetchParam, MpResource<Boolean>, Boolean>`. I still need to check that the overrides in this class, especially whatever builds the error and success results, return `MpResource<Boolean>` where the interface now expects the resource type. That includes `buildError`, which depends on the account kept from `buildParam`. `MpResource.error`'s named arguments are `id` and `msg` elsewhere. The calls here pass positional arguments, so they should be unaffected.

The live-data writes use a call named `n` on `loader.resourceLiveData`. The name is unclear and not what the other call sites now use. The equivalent there is `postValue`, so I switch all five writes: the loading resource in `prepare`, and success and error in both `ReloadCallback` and the load-success callback. I choose `postValue` over `setValue`. `prepare` and the `ContentLoadCallback` methods probably run off the main thread, and posting is safe from any thread. `setValue` would assert main-thread use and could crash in the background fetch. The resource contents stay the same: `MpResource.loading(loader.messageId, null)`, `MpResource.success(loader.messageId, data)`, and `MpResource.error(loader.messageId, ...)`. The reload path keeps passing its mapped `errorCode` and the other callback keeps passing the raw `code`.

For logging, `LogWriter.warn` becomes `LogWriter.warning` at two places: the "broken. messageId=" message and the "retry to content fetch..." message before `block(true)`. `LogWriter.logException` in the ignorable catch becomes `errorWithThrowable`, still passing the exception along so the stack trace is kept. The other files make the same renames, so I'm not changing levels or messages. It is only the new names.

Edge cases to keep intact: `prepare` must still post the loading resource before the `isAvailable` check, so observers see loading even when it then throws `MailApiException(50000006)`. The retry helper must still rethrow when the codes differ and only sleep, warn and retry on a match. The empty-content path still records to `CrashLogger` only when `retry` is set before throwing. Other implementers or callers of `ExecutorOps` that this file relies on may need the same update, so I'll grep for remaining two-argument uses.

A test should pin down a few things. With an unavailable loader, `prepare` emits a loading resource for `loader.messageId` and then throws code 50000006. Each callback posts success or error with the expected id, code and message. Because the writes now go through `postValue`, the test needs an instant task executor rule, or must drain the main looper, before asserting on the observed values.